The leaderboard screen still renders each row with the old, misspelled user-card component, which is being retired. That leaves it out of step with the rest of the app. Rows should use the correctly named leaderboard row, with ranks still following the server's order.

Right now `LeaderboardScreenComponent` imports `LearderboardUserCard` from the leaderboard components package. It calls it inside `itemsIndexed` with the user, `index+1` as the rank, and `homeViewModel`. After the list it adds an empty trailing `item {}`. Because the card component is going away, the import and the call have to change together. Otherwise the screen stops compiling. I'll call `LeaderboardItem` with the same three arguments so the rank logic doesn't move: the index is zero-based, so the third entry still shows "Rank 3".

I'm also swapping the inline empty trailing item for `LeaderboardScreenSingletons.lambda1` as its content. That name is unclear, so I still need to confirm it holds the intended trailing content, probably just an empty slot. The drawer calls in other screens are moving to `navigationDrawerItems`/`onNavigationItemClicked`, and this screen's drawer call still needs a look. A test should check that the rows render in server order with ranks starting at 1.